New accounts from RegistrationActivity get their Parse "type" set from a bare 2. Elsewhere, permission checks compare against bare 0 and 1. Readers have to work out from a comment what each number means, and the values can drift apart between the sign-up code and the adapter. The user type should be expressed by name, the same way everywhere.

RegistrationActivity's sign-up code puts "type" = 2 on the new ParseUser. The only explanation is a comment saying the adapter lets types 0 and 1 delete items. MissingPersonAdapter compares getInt("type") against literal 0 and 1. Nothing ties these numbers together, so a change in one place could silently break permissions. I'm moving the user-type values, along with drawer indices and similar magic numbers, into a shared GeekConstants class in the data package. Registration will then use USER_TYPE_USER, and the adapter will use USER_TYPE_ADMIN and USER_TYPE_MODERATOR.

The stored value must stay 2. Existing accounts and the adapter's check depend on it. The constant therefore has to equal the old literal exactly, or registered users might gain delete rights. The comment above the put still reads correctly. A test should check that a freshly registered user's "type" does not pass the adapter's delete check.